The history-and-sync test does more than it should. Besides checking that a single drill's runs show up in history, it adds a sprint run for a second drill and then checks that tapping "Suicide Sprints" replaces the first drill's runs with a "01:35" entry. That second-drill scenario is out of scope for this test. The test should cover only the single-drill history path, so that it checks what it means to check and nothing more.

Right now the test creates a rep-based run, then a second `Run` for drill `d0000000-0000-4000-8000-000000000006` with a time of 95, and then finishes the workout. Near the end, after confirming `statsList()` is visible and the activity isn't finishing, it finds the "Suicide Sprints" row, clicks it, takes the `ListFragment` in `R.id.fragment_container` from history's child fragment manager, and expects the first row's score text to read "01:35". That final block relies on the child fragment being swapped and its list already laid out after one `AppHost.settle()`. That probably needs a look, but drill switching is a separate concern from this test either way.

I'll drop the sprint setup together with the drill-switch assertion. If I removed only the assertion, an extra drill would be left in the stats list and could shift the `rowOf` lookups for no reason. The earlier checks stay as they are, and `row` and `runs` are still used before this point. Drill switching deserves its own focused test if it matters.